When posting an answer or a question with pictures or videos, the upload helper works on the same list object the screen keeps for the user's selected files. Changes on either side can leak into the other mid-upload. The screen's selection and the set being uploaded should stay independent.

Right now `uploadPic` and `uploadVideo` hand `uploadlistPic` and `uploadlistVideo` straight to `mutiUpPicToQiNiuYun` and `mutiUpVideoToQiNiuYun`. The upload runs asynchronously, so the helper and the activity hold the same list reference until `onMutiSuccess` fires. If the helper consumes or trims that list as it goes, the activity's selection is probably altered underneath it. The reverse also applies: if the user or the activity edits or clears the list during the upload, the helper's work changes mid-flight. Either way, a retry or a later submit could see the wrong files. I still need to check how the helper treats the list it receives.

The fix is to pass a fresh `ArrayList(...)` snapshot at each call site. The activity's field then stays owned by the screen, and the helper gets a stable input. Copying inside the helper would also work, but the call-site copy makes the ownership explicit wherever the list is handed over. The same pattern exists in `QuestionListActivity`, so it gets the same treatment.

The copy is shallow, which is fine as long as the elements are plain path values. An empty list copies to an empty list, so that case behaves as before. A retry would pass a new snapshot each time.

A test should upload and then assert two things:
- the activity's list is unchanged after the call;
- editing the activity's list after starting the upload does not change what the helper uploads.